The field in TakeoutDowngradeRunnable is called `items`, but it holds a whole ProductOrderAndItems order and is only used to read the order number. That name misleads anyone reading the downgrade confirmation path. It should be named for what it holds, with no change in behaviour.

TakeoutDowngradeRunnable keeps a ProductOrderAndItems in a final field called `items`. Its constructor takes a parameter of the same name. The only use is in the confirm callback, which passes `items.getOrderNo()` to `mainActivity.handleDowngradedOrder`. The object is the order, and the runnable never touches its items, so the name suggests the wrong thing. I am renaming the field and the constructor parameter to `order` and updating that one call site. The same cleanup is going on in the neighbouring callbacks, where unclear parameter names such as `z` and `paramString` become names that match their fields.

This is only a rename. Construction, the confirm dialog and the downgrade call behave exactly as before. The field is probably package-private, so I still need to check whether any other class in the package reads `items` on this runnable and update it. Callers that pass the order positionally need no change. No new test is needed beyond confirming the code compiles and that confirming still hands the right order number to `handleDowngradedOrder`.